The dial-button click listeners carry numbered local names like callIntent2, callIntent3, intent2 and e2. The numbers look like they mean something, but no callIntent1 exists and there is one intent per method. Anyone reading or editing these handlers has to stop and check whether another variable is hiding somewhere. I want plain, consistent names across all the call listeners, with no change to when or how a call is placed or reported.

In DialSecondaryClickListener.onClick, a single local, callIntent2, is declared before the API 23 check and reused in two places. One is the permission-granted try block. The other is the fallback try block for older versions. The catch parameters are e in the first block and e2 in the second. Each block builds an "android.intent.action.CALL" intent and sets its data to "tel:" plus the trimmed text of driverNoView. It then calls startActivity and shows the "Unable to place the call" toast on any exception. The suffixes carry no meaning. The two catch blocks are separate scopes, so both can simply use e.

I am renaming callIntent2 to callIntent and e2 to e in this file. I am not restructuring anything. I could fold the duplicated try blocks into one helper, since the code clearly invites that, but it would alter control flow around the early return. This change should stay a pure rename. The sibling listeners get the same treatment: DialSecondaryStop (callIntent2 becomes callIntent), DialTertiary and DialTertiaryStop (callIntent3 becomes callIntent), plus PhoneCallListener and NoPickUpPhoneCallListener (intent2 becomes intent). Each one keeps its own log tags, toasts and silent catches exactly as they are.

There are no edge cases beyond scoping. The only risk is shadowing, and callIntent and e do not collide with anything in these method bodies. Behaviour is unchanged, so no new test is required. A click test with CALL_PHONE granted and denied would confirm that the intent still carries the trimmed number and that a failure still shows the toast.